The journal screen's injection factories are typed against short, unclear names: they implement c_2 and wrap each dependency in a<…>. Nobody can tell at a glance that these are Dagger factories taking javax providers. This makes the wiring hard to read and to follow into the rest of the injection setup. Each factory should be typed against the standard Dagger factory and javax provider types. The dependencies and the order they are passed in must stay the same.

Today TagPresenterFactory implements c_2<JournalViewModel>. It holds a<Context>, a<HandleNiceRunToJournalUseCase> and a<EventBus>, imported from e.a and g.a. Its get() calls .get() on each one and passes the results to newInstance in the order context, repository, eventBus. The shape plainly matches Dagger's Factory and javax.inject.Provider, so the fix is to retype the class against dagger.internal.Factory and javax.inject.Provider. I also need to change the constructor and the static create signatures. The field names stay, even though "repository" holds a use case and the class name does not describe what it builds. Renaming them would widen the change, so the doc comment keeps explaining the oddity. One alternative is to keep the short names and add comments, but that does nothing for type-checking or for navigating to the real interfaces.

The same swap is needed in PostPresenterFactory, PrefecturePresenterFactory and TagPresenterFactoryImpl, and probably in other factories. Every caller of create() has to pass Provider instances, so the modules and components that call these factories still need a look. Parameter order matters because each factory has its own order; for example, EventBus comes second in PostPresenterFactory. A test should build each factory from fixed providers and check that get() returns an instance built from exactly those values. That would catch any order slip made while editing the signatures.